The premium subscription fragments still reference resources through the separate `fr.m6.m6replay.R$id`, `R$layout` and `R$string` classes. The app's resources live under the `hu.welnovik.android.rtlmost` package's `R` class, so these references need to point there. The "not purchasable" page should inflate its layout, wire its OK button and load its title from the app's own resources, consistent with the other premium pages.

Right now `PremiumNotPurchasableFragment` imports three nested-style classes, `fr.m6.m6replay.R$id`, `R$layout` and `R$string`. It uses them to inflate `premium_not_purchasable_fragment`, to find the `ok` button (which calls `dismissAll()`), and to read `premium_notAvailable_title`. The `$` form and the package are unclear. The app's generated resource class is probably `hu.welnovik.android.rtlmost.R`, and that is where these identifiers should resolve. The sibling premium fragments (terms, specific confirmation, logged-out confirmation) need the same switch, so I am doing them together. Some of them also move `Offer` to its new package, but this file does not use `Offer`.

The simplest fix is to replace the three imports with a single import of `R` and write `R.layout`, `R.id` and `R.string` at the call sites. Keeping per-type wrapper classes would only hide where the resources actually come from. Behaviour stays the same: OK still calls `dismissAll()`, and `onViewCreated` still calls `BundlePath.getRegisterBackground()` and gets the same title string. The other premium fragments should be checked for any `R$` references still left. A smoke test should inflate this page, confirm the OK button closes the whole flow, and confirm the title text appears.